LearningAllActivity refers to view IDs through R.ViewIds, which is not the standard Android resource class for IDs. It should use R.id for the fragment container and the back button, like the other screens, so the activity builds and its back click still closes the screen.

Right now LearningAllActivity imports R.ViewIds. It uses ViewIds.nh as the container when adding the ScheduleTabFragment (type 5). It uses ViewIds.oj both in the @OnClick binding and in the id check inside onViewClicked, which calls finish(). Android generates view IDs under R.id. The same swap from R.ViewIds to R.id is happening in CourseDetailBriefFragment, LecturerPushVideoActivity and PurchasedFragment, so this is a project-wide cleanup and not a one-off fix.

I will drop the ViewIds import and refer to R.id.nh and R.id.oj directly. I will not keep an alias class, because that would leave the inconsistency in place. The R import ends up listed twice. That is harmless but worth tidying. The id comparison has to match the @OnClick ID exactly, or the back click would do nothing. A check should confirm the fragment attaches to the nh container and that tapping oj finishes the activity. The layout probably still defines nh and oj, but that needs a look.